Text sizes in the widget preset options screen are built through a helper on OffTimeComposeUtils, while other composables build sizes through a different helper on the same class. Two paths for the same thing invite drift, and chart and compose code depend on a screens utility only to get a font size. Both places should use one shared Compose-level way to make sp sizes, with no visible change to the text.

In ComposeLambda, the widget preset options content sets the title size, each day label's size and the custom label's size with OffTimeComposeUtils.sp(16), then passes these into the text calls. In ComposeContentLambda2, the equivalent sizes of 16, 14 and 12 come from OffTimeComposeUtils.packIntAsUnit. Both helpers probably yield the same packed sp TextUnit, but having two names for it means someone has to confirm they agree. It also ties app.chart and app.compose to a class in app.ui.screens for something this basic. I plan to move both call sites to a single top-level spPacked function in app.compose, imported where needed. I prefer this to keeping one of the OffTimeComposeUtils methods and changing the other, because it removes that dependency entirely.

The rest of the text calls stay exactly as they are: the modifiers, the 12f gap, the TextWeight.medium title weight and the trailing composer and flag arguments. Only the size argument changes, so spPacked(n) has to produce the same value the old helpers did for every n in use. I still need to check whether anything else calls sp or packIntAsUnit before removing them from OffTimeComposeUtils. A test should check that spPacked(12), spPacked(14) and spPacked(16) are sp units with those values and are equal to what the old helpers returned, so the rendered text keeps its size.